DispatchAdapterTest carries more than it needs. One test only checks that the Context form of DispatchAdapter keeps the application and sets kind to 0, which is little more than field plumbing. The telemetry test counts transactions through a second list that adds nothing, and it checks the three recorded values with three separate assertions. Trim the test class so it states clearly what matters: one one-way telemetry transaction carrying data, followed by the task settling successfully.

Right now the class has two tests. contextFormBuildsTheSingleton builds a DispatchAdapter from the Robolectric application and asserts that kind is 0 and that target is that same application. That pins internal fields rather than behaviour, so I'm dropping it. With it go the Application, RuntimeEnvironment and assertSame imports. The tests of several other classes are being cut back to behaviour in the same way.

In telemetryCallIsOneWayThenSettlesTheTask, the fake Binder enforces the IClientTelemetryService interface token. It then appends "ok" to a tokens list and records code, flags and the first int of the data into calls. The tokens list only duplicates the size of calls, because both get one entry per transaction. I'll remove it and assert calls.size() == 1 directly. That still catches the edge case where the call is sent twice or not at all.

I'll replace the three indexed assertEquals on calls.get(0) with a single assertArrayEquals against {1, 1, 1}, plus a short comment. The comment says this means code 1, the one-way flag, and the telemetry data being present. A failure then reports the index of the first mismatched element along with its expected and actual values. The interface-token check inside onTransact stays as it is. The test still ends by asserting that the completion task is successful, so it covers both the one-way dispatch and the settling of the task. No production code needs to change for this.